The coroutine lambdas for the clone editor's bitmap work, such as the one that applies a memory-based scale to the bitmap, are written against local helper types that do not match the Kotlin coroutine library. The create method takes its arguments in the wrong order, the receiver is typed as an unrelated provider class, and failure checks go through a local helper. These classes should build and run against the real kotlin.coroutines and kotlinx.coroutines API, so that they plug into standard dispatchers and withContext without any behaviour change.

ApplyBitmapScale extends SuspendLambda and implements Function2. Right now its create takes (Continuation, Object), while the library's BaseContinuationImpl.create expects (Object value, Continuation completion). An @Override with the swapped order does not match that signature. invoke casts the first argument to ContentProvider2, although a coroutine launched through withContext hands over a CoroutineScope. The body also calls ResultUtils.throwOnFailure when the library function is ResultKt.throwOnFailure. The suspend logic itself is fine: the label check, the memory lookup with MemoryUtils2 and logging the total memory all stay as they are.

The fix is to add the real kotlin and kotlinx.coroutines imports, put create's parameters in library order, cast the receiver to CoroutineScope, and call ResultKt.throwOnFailure on both the resume branch and the initial branch. I could leave ContentProvider2 and the helpers in place as thin wrappers. That would keep the type mismatch with the library signature, so I'd rather use the library types directly. I keep the local variable name contentProvider2, because renaming it does nothing here.

The same mismatch shows up in LoadScaledBitmap, SaveBitmapToFile, EditCloneBitmapLoader and EnhanceBitmapLoader. They get the same treatment, and CoroutineLauncher.withContext becomes BuildersKt.withContext. Other callers of the old helper types probably need a look. A test should confirm that running ApplyBitmapScale through withContext finishes with Unit, and that resuming with a failure Result rethrows the exception.